Some helpers in the registration contacts-upload screen (showing the upload failure, toggling the loading state) are private, so other code in the same package, such as request callbacks or tests, cannot call them directly. They should be reachable package-wide, with behaviour unchanged.

Today showUploadFailed puts a non-empty error into barText and otherwise takes a fallback branch. setLoading(true) disables doneButton and shows the reg_upload_contacts_loading text. Both are private, so only the activity itself can reach them. Callbacks elsewhere in the project are built with the activity passed in, as in `new SearchJidCallback(this, jid)`. Those, or same-package tests, probably need to drive these methods. I am applying the same change to sibling screens such as RegValidateCodeActivity, ProfileActivity and the story fragments.

I am dropping `private` rather than making the methods public or protected. Package-private keeps code outside the package from calling them while removing synthetic accessors for same-package callers. The method bodies stay as they are. A test should show that a same-package caller gets the same results: the loading state disables the button and sets the loading text, and a non-empty error reaches barText. Whether the current callers still compile needs a look.